The XMDF reader's tests cover only part of what a reader does. Today they check opening a novel from the shelf, turning pages by flick, jumping through a bookmark, keeping the bookmark and text size on reopen, going back to the shelf, and re-offering a damaged volume. Nothing checks the hardware keys, Enter on a page with a link or a sound, or most of the menu: contents, the slider, last read, undo, app information, help, sending and receiving bookmarks, next volume, and the title. Comic volumes are not covered at all. Each of these should be tested from the program's start, so that regressions show up.

The test class drives the whole app through the stub host. It starts at the shelf, downloads "XMDF Novel 1" from the title detail, and works the reader the way a user would. The existing helpers cover a flick and the menu key. The menu key goes through `menuKey`, which sends a KEYCODE_MENU down and up to the current activity's `dispatchKeyEvent` and then settles. Every other way into the reader is untested, so a break in key handling, link or sound dispatch, or any menu page would go unnoticed.

First I make the key helper general. `menuKey` becomes a thin call to a new `key(int keyCode)`. That helper sends the press and release the same way, as the window would hand them to the activity, and then settles. DPAD_DOWN and DPAD_UP should move between cells 1 and 2, and `getCurrentCellNumber` gives me a plain number to assert on. I send the keys through the activity rather than the view, so the test exercises the activity's own key routing.

For Enter on the first page, I expect the link to leave the app. I check the last intent the host recorded in `host.outside`. For the sound on page two, Robolectric's MediaPlayer shadow needs a media info provider, or setting any data source fails. I install one that accepts anything and register a create listener to capture the shadow player. Then I assert that its data source is `bell.wav` in the files directory and that its state is STARTED. I still need to confirm that the stub volume really carries a link on page 1, a sound on page 2, and that the sound file lands at that path.

The slider has no direct API worth trusting, so I drag it with a down, move and up at its middle, 80% and full width. The book should land on cell 5. Last read should then return to cell 3, where the two flicks left it, and Undo should go back to 5. "Bookmarks" appears twice once the Move page is open, so I use `tapLast`. I need to check that this helper exists in the class. The second long test walks through app information ("Check for updates"), help (the viewer state becomes VIEWER_HELP), and a server round trip: send, delete locally, and wait with `settleUntil` for the bookmark list to empty before receiving. I settle on a condition because the delete completes asynchronously. After that, tapping the title text takes the user back to `EBookNormalLauncher`. Next should also land on the launcher, with an outside purchase intent for B10000000040002.

The comic ("XMDF Comic 1", cells 3 + 2 on two pages) is the last row on the shelf, so that test needs a taller screen qualifier to reach it. It should pin down a few things. `isShowingComicKoma` is true. There are five cells in all. Three right flicks go from cell 1 to cell 4, which crosses the page's end. A left flick goes back one. DPAD_LEFT moves forward in the comic flow, which is the opposite of what one might guess. Back returns to the shelf.

These tests depend on fixtures elsewhere: the comic title, the next volume's product id, and server bookmark responses in the stub host. Those probably change alongside this and still need a look. I also update the class comment so it describes the wider coverage.